A post in the feed that shares a video link should show a link preview and, when tapped, open the video viewer playing that link. Today the oldest post, which shares an all-hands replay video, does not reliably get its preview, so users cannot open the video from the feed. Every row's preview should arrive, and tapping it should open the viewer on that post's URL.

In `FeedLinkViewRepository.fectchValueFromRepository`, each call builds a fresh `MutableLiveData<NetworkResponse>` and returns it. The feed probably observes the LiveData from only one call, so previews fetched for later rows go into LiveData that nobody watches. That would explain why a post further down never shows its host line or a tappable `linkPreview`. I will make `fileResponse` a field on the singleton, as zeus's repository already does, so every call posts into the same LiveData the feed's observer is attached to. I could instead have the feed observe each returned LiveData, but that goes against the repository pattern used elsewhere and means changes in every caller. A shared LiveData replays its last value to new observers, so rows could see another row's response. The feed should match each response to its own row, and I still need to check that it does.

To pin this down, I am adding `sharedVideoLinkOpensTheVideoViewerOnItsUrl` to both FeedTest files. The test scrolls the recycler view to the last item, where the oldest post sits below the posts other tests write, and waits until "videos.northwind.example" is shown. It then clicks that row's `linkPreview` and follows the started activity. It asserts the activity is a `LinkVideosViewActivity` and that the last `loadDataWithBaseURL` on its `VideoView` WebView contains `src='https://videos.northwind.example/all-hands-replay'`.